Page downloads sometimes report completion too early. The completion check treats a font or stroke total that has not arrived yet (still -1) as already satisfied. So a page can be declared downloaded before its font and stroke resources are counted. The finish step can also run more than once for the same page, posting duplicate "downloaded page" events. A page should be reported done exactly once, and only after all its parts are really in.

The completion check in DownloadPage compares shstmCount >= shstmTotal and fontCount >= fontTotal. Both totals are reset to -1 when a new page starts. Counts start at zero, so while a total is still -1 that comparison is trivially true, and the existing comment admits this. Once desc, fra and mapping are non-null, the page counts as complete even though the font and shstm totals may not have been received. That triggers finish early. Later responses can then run the check again and call finish a second time. Each call posts a DS.DOWNLOADED_PAGE action on Controller.eventBus, so listeners see duplicates.

I'll require both totals to be non-negative before the count comparisons, and update the comment to match. I could change the -1 sentinel to something else, but -1 is already used as "unknown" throughout the reset code, so adding an explicit check is the smaller change. A total of zero still works: once it arrives, a zero count satisfies it. To stop repeat posts, I'll add a per-download finished flag. It is cleared wherever the other counters are reset and set on the first entry to finish, and later calls return immediately.

Tests should cover three cases. First, a page with desc/fra/mapping present but totals unset must not complete. Second, zero totals should complete. Third, repeated completion should post only one event.